The exported-files screen no longer builds. It still points at old package locations, old names on the file item, an old adapter callback interface, an old permission check and the base activity's former data-loading hook. None of these match the shared code anymore. The screen should compile again and keep scanning for exported documents, showing each with its size and modification date. The user should also be able to open an exported file in another app on the device by long-pressing its row. Right now there is no working way to view an exported file from this list.

Right now this activity imports from `fa`, `ia`, `p7`, `s6` and `u6`. The rest of the app, as the scanner activity shows, uses `core`, `permission`, `dialog`, `model` and the generated `com.yq.recovery.wnhfw.databinding` package. The activity also uses several names that the shared code no longer has:
- `sizeKb` and `modified` on `FileItem`;
- `isSeletable`, `setCallback` and a `Callback` interface with `onSelectionChanged`/`onToPreview` on the adapter;
- `PermissionUtil.isGranted`;
- a `loadData` override.

The current adapter exposes a `seletable` property, a `callback` property and a `FileCallback` interface with only `onChceked`. It reads `item.size` and `item.date`. `BaseActivity` drives `initData`. So most of the work here is aligning names: `hasStoragePermission`, `initData` (also where `onResume` retries when `permissionPending` is set), and the two `FileItem` fields.

The kilobyte computation stays exactly as it is: `length() / 1024` with integer division, stored in `size`. The existing comment about 1500 bytes giving 1 and anything under 1024 giving 0 still holds. I still need to check whether the adapter's `getFormatSize` treats `size` as kilobytes. That only affects the displayed text, not what the scan stores.

The real gap is previewing. The old `onToPreview` path went through `FileListActivity.openFile` with the item. `FileCallback` has no preview hook, so I'm adding an `onLongClick(pos): Boolean` to it in the adapter, with a default body returning false. With the default, the scanner activity, which implements `FileCallback` too, doesn't have to change. The adapter wires it to each row's item view.

Here I implement it to open the file directly. I build a content URI with `FileProvider.getUriForFile` under the authority `"$packageName.fileprovider"` and start an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. I avoid routing through `FileListActivity.openFile`, because its current signature and whether it handles a `FileItem` still need a look. A plain `file://` URI would also be refused on newer Android versions. Returning true consumes the long press.

This creates a dependency outside the activity. The manifest must declare a provider with that authority, and its paths XML must cover the export directory. I need to confirm both before relying on them.

A few edge cases:
- Rows are still not selectable here, because `seletable` is false. The `onChceked` override can stay empty.
- The title now comes from after the last `/`, since the adapter uses `lastIndexOf`. Exported rows will show just the file name.
- If no app on the device can view the document type, `startActivity` would throw. That case deserves a look, since nothing here guards against it.

A test should pin down the following:
- With storage permission granted, the exported-files scan fills `getExportedFiles()` with entries whose `size` follows the whole-kilobyte rule and whose `lastModified` matches the file.
- Without permission, nothing is scanned, and returning to the screen retries through `initData`.
- Long-pressing a row starts an `ACTION_VIEW` intent carrying a content URI and the read-grant flag.

The new scanner test already clears the exported list in its setup, so a companion test for this screen can follow the same pattern.